The statistics tests have two private helpers for inserting a loan row into the statistic table. One is general and takes any column/value pairs. The other is narrow: it takes a medium number, one column and one value, and quietly fixes the reader to 1 and the loan date to today. The zip code, systematics and cleartext-systematics tests use the narrow one. Their fixtures therefore hide some of what they insert, and there are two ways to do the same thing.

Please drop the narrow helper. Each test should spell out the columns of its loan row through the single general helper.

StatisticsTest currently has a `loan(int medienNi, String column, String value)` helper. It creates a `DoStatMedien`, starts a new row, and sets `MedienNi`. It sets `LeserNi` to 1, sets the one given text column, sets `AuslDatum` to `ListsTest.TODAY`, and inserts. Right below it is `row(Object... columnsAndValues)`, documented as a loan row of the statistic table with the given columns set as text, int, date or time. Both helpers write to the same table. The narrow one exists only to save a few arguments.

I will delete `loan` and rewrite its three callers as `row` calls. The zip code test inserts three rows with `MedienNi` 0, `LeserNi` 1 and `PLZ` "99991". The systematics test uses its medium with `SystemId` "Zq1". The cleartext test uses the freshly made medium "KT-1" with an empty `SystemId`. The reader number now appears in each call, so a reader of the test sees that every loan belongs to reader 1. I considered the other direction, widening `loan` with more parameters. I rejected it because that would only reproduce the varargs helper with a fixed prefix.

The edge case that matters is the loan date. `loan` always set `AuslDatum`, and my new calls do not pass it. The statistics run with `setInterval(FROM, UNTIL)`, so a row without a suitable date might fall outside the interval. I need to check that `row` fills in a default loan date when none is given. If it does not, I either pass `"AuslDatum", ListsTest.TODAY` explicitly or give `row` that default. I also need to make sure `row` maps a Java int to `setInt` and a String to `setText`, so that `MedienNi` and `LeserNi` keep their column types. The empty `SystemId` string must still be written as text.

No production code changes. The existing assertions on the generated HTML stay as they are and already pin down the behaviour. They should still find zip code 99991, the "Zq1" systematic group and the "Vulkane LL" cleartext entry with the expected counts. A passing run confirms that the rewritten fixtures insert the same loans as before.